Several Robolectric test classes each build their own throwaway local HTTP server to fake one server answer, and each does it slightly differently. Some leave `BaseHuiApp.APP_SERVER_URL` pointing at the stopped fake when the test ends. Others stop the server by hand in a `finally` block. The list layout helper is also duplicated. I want one shared way, available to every test that extends `AppTestBase`, to point the app at a server with a fixed body for the length of a try-with-resources block and then point it back. The tests should be shorter, consistent, and should not leak the fake URL.

Right now `NoticeListActivityTest` has its own private `answering(String)`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and sets `APP_SERVER_URL` to it. It then returns the raw server, and each test stops it with `fake.stop(0)` in a `finally`. That helper never restores the URL. `ZiXunListActivityTest` and `CheckoutTest` inline the same server setup, and they do not restore the URL either. `MainTabsTestBase` already has the better version: a protected `answering` that returns an `AutoCloseable`, and closing it both stops the server and resets the URL to `server.apiUrl()`. It also holds `layout(View)` and `row(RecyclerView, int)`, which `NoticeListActivityTest` duplicates as a private `layout(RecyclerView)`.

The fix is to move `answering`, `layout` and `row` up into `AppTestBase`, since `server` already lives there, and delete the copies. Each test then wraps its fake answer in a try-with-resources on the returned `AutoCloseable`. I'd rather lift the existing `MainTabsTestBase` version than promote the `NoticeListActivityTest` one, because the `AutoCloseable` form ties the URL restore to scope. A helper that returns the `HttpServer` leaves restoring to each caller, and that is exactly what is being forgotten. Whether `AppTestBase` also resets the URL between tests still needs a look, but the restore-on-close makes that moot.

The edge cases need care. The inline server in `ZiXunListActivityTest` only registered `/prod-api/api/consult/getConsultList`, while `answering` replies to every path. Any other request the activity makes during that block now gets the empty-list body instead of a 404. I should check that `open()` does not depend on another endpoint failing. Widening `layout` from `RecyclerView` to `View` still accepts the old callers. After these moves, several imports go unused: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `BaseHuiApp`, and in one class `RecyclerView`. `AppTestBase` needs those imports plus `IOException`. The other files that extend these bases should be checked for leftover duplicates.

The existing tests pin the behaviour down. The non-JSON body must still produce `toast_request_unusual`, and a status-0 body must leave the three notices and a visible list. The empty consult list must still show `llEmpty_bg`, and the payment-code dialog must still appear. A run of the whole suite should also confirm that tests after these ones still reach the stub server, which shows the URL is restored.